TaggedHolder still leans on two project-specific helpers. The `fling` override declares its last parameter as a `CoroutineStateMachine`, and the growable-array copy path signals a negative index through an `ExtractorFactory` helper. This should become plain Kotlin/JDK types and exceptions so the class compiles against standard interfaces and is easier to follow.

Right now `fling` takes a `CoroutineStateMachine` as its continuation argument. That ties the override to a project-specific type instead of the standard `kotlin.coroutines.Continuation` that a suspend function's compiled form expects. I am changing the parameter type to `kotlin.coroutines.Continuation` and keeping the name `coroutineStateMachine`, so the body is untouched. The interface this overrides probably needs the same signature, and every caller still needs a look so that nothing passes the old type.

In the array-building branch, a negative `list.size` calls `ExtractorFactory.indexOutOfBounds("")` and then `throw null`. The `throw null` only exists to satisfy control flow. I am replacing the pair with `throw new IndexOutOfBoundsException("")`. That keeps the same empty message and throws directly, so the branch no longer depends on that helper. If `indexOutOfBounds` threw a different exception type, callers would now see a change, so I want to check that. A test should confirm that a negative index raises `IndexOutOfBoundsException` and that `fling` can be invoked with an ordinary `Continuation`.